The tool property keys (label, show label, meters, end bars, bisector, segments, spacing, included angle, highlights, outline, shadow, transparent, edges, colour, font, curve) each carry a hard-coded display-order number from 3000 to 3015. Those numbers are kept apart from the ordering scheme used for the other item properties. This makes the property-sheet order hard to follow and easy to break when properties are added or reordered. The tool keys should take their positions from the same shared ordering definitions as the other item properties, and each tool should still show its properties in the same order as today.

Each PropertyKey in ToolProperties is built from a key string, a localised label from mResBundle, an ItemPropertyType, and an integer that sets where the property sits in the property list. Today those integers are literals. LABEL is 3000 and SHOW_LABEL through EDGES follow in sequence. FONT is 3013, COLOUR is 3014 and CURVE is 3015. So font sorts ahead of colour even though colour is declared first in the file. Nothing in this class explains why the block starts at 3000, and nothing ties it to the numbers other property classes use.

That is the real problem. Ordering is a cross-cutting concern. If another DisplayListItemProperties subclass also picks a range by hand, two ranges can overlap, or a gap can close, and no single place shows the whole order. ItemProperties is the natural home for it. I plan to reference a named position constant there for each tool key, one per property, such as TOOLS_LABEL_POS and TOOLS_CURVE_POS. I need to confirm that ItemProperties already declares all sixteen of these and that they are visible from this class. If any is missing, it has to be added before this class will compile.

I considered keeping one base constant for the tools block and writing base plus offset here. That keeps the numbers local, but it still hides the per-property order inside this file, and reordering still means editing offsets by hand. Separate named constants in one central class let someone read the full ordering for every item type in one place. They also let a reorder happen without touching ToolProperties, so I prefer them.

The main edge case is keeping the order exactly as it is. The central values must keep FONT before COLOUR as the literals do now, unless the central definitions are meant to change that on purpose. The tools values also must not collide with positions used by other property groups. I need to check how the position is used. If it drives sorting, the relative order matters. If it is used as a key or for equality anywhere, the exact values matter too, including anything that may be persisted. Keeping the same numbers, 3000 through 3015 with the same mapping, is the lowest-risk choice. That way the change only restructures the code and does not change behaviour.

Everything else stays as it is: the key strings, the resource-bundle lookups, the ItemPropertyType values, and the existing NON-NLS comments, some of which look malformed. I leave those comments alone here to keep the scope tight. The ID constant and the rest of the class do not change. Other classes that read these keys get the same PropertyKey objects, so callers should need no updates. It is still worth a quick search for anything that compares a tool key's position against a raw number.

A test should build the tool property list and check that the keys come out in the same order as before, with label first and curve last, and font just before colour. It should also check that each tool key's position matches the value declared in ItemProperties. A broader test that collects positions from all item property groups and confirms there are no duplicates would catch the kind of overlap this change is meant to prevent.